The location-sharing notification builds its tap intent using raw integers for the activity flags and the PendingIntent flags, with comments explaining what the numbers mean. These are hard to read and to check. They should be written as named Android constants, and behaviour must not change.

In createNotification, the intent to OrdersActivity gets 604012544 as its flags, and PendingIntent.getActivity gets 67108864 with request code 0. Only the comments say these mean SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, and FLAG_IMMUTABLE. I check the sums. 0x20000000, 0x04000000 and 0x00008000 add up to 604012544, and FLAG_IMMUTABLE is 0x04000000. So writing the bitwise OR of the Intent constants, with PendingIntent.FLAG_IMMUTABLE, gives exactly the same values. The comments that decode the numbers can then go, because the code says the same thing.

I am doing the same in the reminder notification and in the impediments screen's return to OrderDetailsActivity. That keeps the codebase consistent, and there is probably more of this pattern left to look for. Channel setup, request code and the builder stay as they are. A test should check that the intent's flags still equal 604012544 and that the PendingIntent is immutable with request code 0.